The chat message adapter is hard to read and risky to change. Its hosting activity field has an unclear numbered name. View types are compared as bare numbers like 7 and 100, and the factory method ends with an unchecked cast. Some helpers are named so they look like RecyclerView's own bind method, or like a different dialog than the one they open. One click comment describes the wrong behaviour. I want the adapter to read clearly, with names that match the protocol and what each method does, and no change in behaviour.

The adapter keeps its host in a field called `activity2`, even though the constructor parameter is simply `activity`. Every resource lookup, toast, network check, dialog and `startActivity` call goes through `activity2`. The name suggests there is a second activity somewhere, and there is not. I will rename the field to `activity` and change each use. Before that I need to check whether `ChatMessageAdapter` already declares an accessible field called `activity`. If it does, the new field would hide it. It would hold the same object, but that still deserves a look.

The view-type logic uses bare numbers. `getItemViewType` compares the result of `toViewType` with 7 and 100. `createMessageViewHolder` switches on `case 7`, and the external-message scan also checks for 100. The comments explain that 7 is the payment small card and 100 is an external JSON message. Those meanings already exist in the protocol enum, so I will use `Imcore.Message.MessageType.TEMPLATE_CONTENT_SMALL_CARD_VALUE` and `EXTERNAL_VALUE` directly. Protobuf `_VALUE` fields are static final ints, so they are valid switch case labels. The one real risk is the values themselves. I have to confirm in the generated `Imcore` class that these constants are 7 and 100. If either differs, payment cards or external cards would quietly fall through to the base holder. The other numeric cases in the switch come from parsing external kinds, so I will leave them alone.

In `createMessageViewHolder`, the local is declared as `RecyclerView.ViewHolder` and cast to `MessageViewHolder` on return. A comment promises the cast is safe because every holder extends `BaseViewHolder2`. Declaring the local as `MessageViewHolder` lets the compiler check that promise, and it removes both the cast and the comment. If some holder in the switch turns out not to be a `MessageViewHolder`, it will now fail to compile instead of throwing at runtime, which is the better outcome. I will also rename the parameter `i` to `viewType`, and the local `i` in `getItemViewType` to match.

Two method names are misleading. `bindViewHolder(EvaluateViewHolder, int)` only makes `evaluationGroup` visible and scrolls to the bottom when the card is the last row. It overloads the name of RecyclerView.Adapter's own `bindViewHolder` and looks like a rebind. I will call it `showEvaluationQuestions`. `showEvaluateDialog` actually builds a `LeaveMessageDialog`, and its caller is the `iv_leaveMessage` click, so `showLeaveMessageDialog` describes it. Both methods are public, so I still need to search for callers outside this file. I expect none, but I will check. Smaller fixes go in the same pass: `teamid` becomes `teamId`, `avatar_url` becomes `avatarUrl`, and `temType` becomes `parsedType`. `new LinearLayout.LayoutParams(-1, -2)` gets the named MATCH_PARENT and WRAP_CONTENT constants, and the comment that only decoded those numbers goes away.

The order-card click comment says type 2 "goes through the activity's app-status check". The handler sets `orderListType = 2` and loads trade orders through the activity, so I will rewrite the comment to say that. No behaviour changes anywhere.

Tests should show that nothing moved. `getItemViewType` for a server message of the small-card type must still return the same id, and `createMessageViewHolder` with that id must still return a `PaymentViewHolder`. External messages must still be parsed and routed to their specific holders. Unknown types must still reach the base adapter. On an evaluate card, tapping satisfied, ordinary or unsatisfied must reveal the question group and scroll only when the card is last, and the leave-message icon must still open the dialog. A direct check that the two enum constants equal 7 and 100 would protect against the one place a rename could change behaviour.